The text-editing screens each keep their own copy of the toolbar click handlers, and every copy is bound to its own activity class and its own set of field names. The font tab handler in one screen calls its buttons keyboardButton, fontButton, colorButton, backgroundButton, alignButton and doneButton. Its panels are fontList, textColorGrid, backgroundGrid and opacityBar. Other screens use different names for the same controls. We want these handlers to work against the one shared text-editor activity, with unchanged behaviour, so that fixing or extending the toolbar needs doing only once.

The font tab listener holds a reference to Cxtropez1, and its onClick does a fixed sequence of steps. It resets keyboardButton, colorButton, backgroundButton, alignButton and doneButton to the txt_toolbar_lunchs drawable and gives fontButton the text_dial_pressed colour. It hides the keyboard through Cxtropez1.hideKeyboard with textInput. It makes fontList visible (0) and sets textColorGrid, backgroundGrid and opacityBar to gone (8). Finally it builds a new FontAdapter from fontPaths on every click and attaches it to fontList. The sibling font tab listeners in Cxtropews1 and Cxtropen1 do the same steps, but each against a differently named field set on a different activity. That duplication is why every toolbar fix has to be made in several places.

The listeners are being moved onto the shared Cxtropewf1 activity, and this one should follow. I retype the field and constructor parameter to Cxtropewf1 and swap each field for its counterpart there. The buttons become fontKeyboardButton, fontStyleButton, fontColorButton, backColorButton, boldButton and fontDoneButton. previewText becomes the view handed to hideKeyboard. The panels become fontStyleGrid, fontColorGrid, backColorGrid and backColorsLayout, and the adapter becomes fontStyleAdapter built from fontPath. I leave the class name Cxtropez1$6 alone, just as the $3 and $5 siblings keep theirs, so whoever constructs it still refers to the same class once the argument type changes. I could instead have given Cxtropez1 aliases for the new names, but that keeps two activities alive and misses the point.

The mapping has to stay one-to-one in position. The pressed colour still goes to the second button, the font-style one. Only the font grid becomes visible, and the other two grids plus the colour-options layout are hidden. The adapter is still rebuilt on each click, so any scroll state is lost, as it is today.

Some pieces still need a look. Cxtropewf1 must actually declare every field used here with compatible types. fontStyleGrid must accept setAdapter in the same way fontList did, and hideKeyboard must be reachable as a static on Cxtropewf1. Whatever instantiates Cxtropez1$6 must now pass a Cxtropewf1. A test should tap the font tab and check three things: only the font-style button shows the pressed colour, only fontStyleGrid is visible, and it holds a fresh FontAdapter over fontPath.